The ViewModels here take their dependencies through @Inject constructors, but Hilt cannot create NativeDetailStatisticsViewModel or the other ViewModels for activities and fragments. They need to be obtainable through Hilt so screens get them with their dependencies wired. The code also has to compile against the settings model's property-style accessors.

NativeDetailStatisticsViewModel already declares an @Inject constructor taking MainDataModel, NativeDetailProviderUtils and more. Hilt's ViewModel factory, however, only knows about ViewModels that are marked as Hilt ViewModels. Without that marker, requesting it from a Hilt-enabled activity or fragment probably fails. I'll add the HiltViewModel annotation and its import here, and do the same across the sibling ViewModels so the whole set is consistent. Annotating is better than keeping hand-written factories because the constructors are already injectable. Any ViewModel that uses SavedStateHandle gets it from Hilt this way.

The statistics path calls nativeDetailSettings?.is_show_video_control_btn() as a method. That settings type now seems to expose it as a property, much as textSizeSettingsProvider.model replaces getModel() elsewhere. So I'll change the call to property access. The == true comparison stays, so a null settings object or a disabled button still skips the event. A test should check that the "show_video_control_btn" event fires only when the flag is true. Call sites that construct these ViewModels manually still need a look.